The field that counts attempts to read the background file is named `backgroundIntents` in ShareByEmailFragment and in the other share fragments. The name reads like it refers to Android Intents, which it has nothing to do with. Rename it across these fragments so it plainly says it counts read attempts. Behaviour must stay exactly as it is.

In ShareByEmailFragment, the counter is incremented before each attempt to open "fragment_effect.tmp". When a FileNotFoundException is caught and the count is below 3, the code posts a delayed retry. So counts 1 and 2 reschedule and count 3 stops. The comments already call this "attempts", but the field is named `backgroundIntents`. In an Android codebase that looks like a collection or count of Intent objects, which misleads readers. The same field and the same pattern exist in SharedPublicCardFragment, ShareByQRFragment and ShareBySMSFragment, so I am renaming it to `backgroundAttempts` in all four, with matching updates to the declaration, the increment and the `< 3` check.

This is purely a rename. The starting value of 0, the bound of 3 and the increment-before-open order all stay the same, so the retry count does not change. I am also updating the Email fragment's comment that names the field. The SharedPublicCardFragment comment "retry loading the background at most twice" stays as it is; it only describes the retry count and is consistent with three attempts. A test would only need to confirm that a missing file still leads to exactly three reads.